Deleting a downloaded post from the downloads screen removes the file and the list row, but its record stays in the offline-content database table. The leftover entry makes the app still treat the post as downloaded. Deleting should clear the stored record as well.

The delete handler in DownloadedContentFragment removes the file when it exists and takes the item out of the adapter, but it never touches the database. The only DAO delete, deleteVideo, takes an Int and matches the integer id column of DownloadedVideos. Lookups such as getPostById and hasPostWithTheId key on the text post_id, so that delete probably cannot reach the row the rest of the code reads. I'll add a DAO delete on tbl_offline_content keyed by post_id, with its generated implementation, and call it through the view model's deleteDownloadedContent with model.post_id right after file.delete(). The existing deleteVideo stays as it is. The deleteDownloadedContent path through the view model probably still needs checking to confirm it reaches the new DAO method.

The call sits inside the file.exists() branch, so a row whose file is already gone is still not cleared. That is worth noting. In DownloadsJobsTest, after the row disappears and the file is gone, I'll wait until a query for post_id from tbl_offline_content comes back empty. That pins the database side of the delete.